Several shared types this data-source wiring file relies on now go by different names, so it no longer resolves them. The file should build again while its existing code keeps reading the same. The product-detail data-source factory should also stop being visible outside the module.

The file builds repositories and data sources for the product detail screen and refers to types by short names such as QnaUseCase, CouponRepository2, FullCaseQnaDataSource and AdUnitRepositoryImpl. Those types are now declared in the unnamed package as QnAUseCase, CmptDetailDataSource, FullCaseQnADataSource and AdUnitRepository, so the old references no longer resolve. Renaming every use would touch a lot of code for no change in behaviour. Import aliases keep the local names working with one line each. That matches the file's existing use of NetTask for ApiRequest, and the QnA presenter file is getting the same treatment for QnaUseCase and QnaTitleUiData.

getProdDetailDataSource only wraps ProductApiRepository(displayMall) as a CmmProductRepository, and it probably has no callers outside the module. I'll make it internal, but any outside callers still need a look. Nothing here changes runtime behaviour, so the real check is that the module compiles and the existing product detail tests still pass.